Several things go wrong on the main screen. When a page fails to load and the network comes back, the automatic retry does not redo the failed load cleanly. After the screen is rebuilt from saved state (for example after rotation or process restore), the loading and error overlays are never wired up and the centre refresh button does nothing. Two close calls to install the X5 core can both try to install it, and the install-time metric is reported even when no install ran. The WeChat share result receiver also outlives the activity. All four should be fixed.

The network callback checks whether the first load has failed and nothing is loading. If so, it posts loadUrl(url) to the UI thread. That starts a fresh navigation to whatever url the callback holds, which is probably not the page that actually failed. What I want is a retry of the current page. A reload of the web view says that directly, so I'll switch the callback to reloadUrl(). I still need to check that reloadUrl() in the base activity really ends in the web view's reload and does not end in another loadUrl. The test should pin that down: start a page, report a main-frame error, finish it, send a connectivity-change broadcast, and wait until the page's reload invocation count is exactly one.

In onCreate, the lookups for loading_layout, img_loading, refresh_layout and btn_refresh sit inside a check for savedInstanceState being null. So does the click listener on the refresh button, along with the calls to setLoadingLayoutState and setRefreshLayoutState. A recreated activity inflates a new layout, so those fields stay null. The button then has no listener, and any later state update either hits null or does nothing. Nothing in that block depends on being a first launch, so I'll drop the guard and run it on every create. A test can recreate the launched activity and assert that the refresh button has click listeners.

staticLoadX5 starts a new thread on each call. It reads the X5 state, sees that it is neither installed, installing nor running, and then sets it to installing. Two threads can both pass that check before either one writes. I could push a compare-and-set into the state holder, but that means changing its contract. Holding one lock over the whole check-and-install is simpler and keeps the change in this method. I'll synchronize on MainActivity.class, not on the instance, because a new activity instance would bring a new lock. The second thread waits on the lock, then sees installed and skips the install. It still posts the sticky X5EventMessage afterwards when the user guide is not showing, which is fine because that event only asks the main thread to load X5. Holding the lock through preinstallStaticTbs is slow, but only background threads wait on it, never the UI thread.

The cost calculation and the "x5_static_init_time" report currently sit outside the install branch. So a call that skips the install still reports a cost measured from an old BeaconUtil.staticInitTime, or from zero if none was ever set. I'll move the timing, the report and its log line inside the branch, right after the state becomes installed. That way the metric only ever describes a real install.

ShareHelper registers its WeChat result receiver with the activity's LocalBroadcastManager and has nothing that unregisters it. Alongside this I'm giving it an onDestroy that unregisters the receiver. In the activity's onDestroy I'll call shareHelper.onDestroy() just before the field is nulled. I should check that shareHelper is always created in onCreate, so this call can't throw when the activity is destroyed early. I also need to look at what unregisterReceiver does with a receiver that is null or was never registered, since initShareReceiver only creates it while the field is null.

Other files move too: the JS bridge methods in SystemWebViewWrapper become synchronized, and main-frame error handling gets its own tests. None of that needs anything more from this activity than the reload path above.